In the order list that hands its buttons to the host screen, tapping "再次预约" always goes to the host callback, whatever kind of order it is. Only registration orders (role 003) should rebook through the host. Orders of other roles need their own rebooking flow, which they currently never reach from this list.

Right now MyOrderRecyclerViewAdapterTwentyTow overrides remakeAppoiment so that every "再次预约" tap calls mCallBack.orderListCallBack with the order id and its index in mOrders. The host's handling probably only makes sense for registration orders, role type "003". Other roles have their own rebooking form, which the base MyOrderRecyclerViewAdapterNew presumably opens in its own remakeAppoiment. Because the override swallows every tap, those roles lose that path.

The fix is to check orderInfo.getRoleType() and call the host callback only when it equals "003". Every other role falls through to super.remakeAppoiment. Comparing with "003".equals(...) means a null role type just goes to the base behaviour and does not throw. I'm not widening OrderListCallBack or asking the host to branch on role, because the base adapter already knows how to rebook those orders. The class comment should say that only role 003 rebooks through the host. A test should pin two things: a role-003 order reaches the callback with the right id and index, and a non-003 or null role does not touch the callback but takes the base path.